The Robolectric activity tests repeat the same setup in every file. Each one builds a fake logged-in user from an inline JSON string, presses a button on the home screen and rebuilds the started activity by hand, then unpacks the next started intent to check its class. This is verbose, the copies have drifted apart (different tokens and ids), and the account-binding test opens its screen directly instead of through the home screen like a real user. I want these tests short and consistent, sharing one way to log in, navigate from home and check the next screen, with no change in what they verify.

Right now the account-binding test builds AccountBoundActivity straight from Robolectric.buildActivity, so it never checks that the home screen actually leads there. The conflict test sets its user by parsing a small JSON string into a User with Gson, using token "tk" and userType "1". It then pulls the next started intent out of the activity's shadow and asserts the component class name and the FLAG_ACTIVITY_CLEAR_TOP flag in separate steps. The plaza, keyword and mall tests do the same things in their own ways, each with its own JSON literal and its own navigation code.

The cause is that TestUtil only offers waitFor, so each test class rebuilt the rest for itself. I'm moving the shared pieces into TestUtil as static helpers: user(type) to install the standard logged-in user, fromHome(buttonId, activityClass) to start HomeActivity, press the button and build the activity from the intent it fires, and next(activityClass) to assert that the next started activity is of that class and return its intent. Tests pull these in with a static wildcard import. I considered keeping a private helper in each class, as PlazaHomeActivityTest already had with open. That would still leave the setup copied across files, and it is the reason the copies drifted, so the helpers belong in one place.

In the binding test the first case will go through fromHome with R.id.home_account_bound. I still need to check that HomeActivity has that button and that it starts AccountBoundActivity without a logged-in user, or that the class's setup already provides one. The conflict case keeps building AccountBoundActivity directly on purpose. It prepares a stored weibo token and a login_token of "1234" first, and going through home might disturb that. Its user moves to user("1"). That helper probably sets a different token than "tk", so I need to confirm that nothing in the conflict path depends on the exact token value. The intent check collapses to the flag test on the intent returned by next(HomeActivity.class), which still fails if the wrong activity starts.

The loop in bindThenUnbindEachAccount keeps the final r copy only for the waitFor lambda. After the wait, I read the account once into a local AccountInfo and assert that thirdAccountName contains loginToken. That is the same check in a more readable form. The test no longer needs "throws Exception", since nothing in it throws a checked exception.

Imports get simpler: the JUnit asserts become a wildcard, and the widget and utils imports collapse. Gson, User and TestUtil no longer need importing here, because the static import covers waitFor and the new helpers. The other test classes need the same cleanup, and their own local user helpers go away in favour of the shared one.

The tests should assert exactly what they did before. In the binding loop, each row flips from "绑定" to "解除绑定" and back, with the matching toasts, and the fetched account name contains the login token. In the conflict case, confirming the dialog leads to HomeActivity with CLEAR_TOP set, the activity finishes, the user is cleared, and row 0's action is BOUND. The only thing that grows is coverage of the home-screen entry point.